The preview gallery still calls members with unclear short names and an old selection-count accessor. One is the `a_5.b()` refresh on its adapter. The other is `getSelectedCount()` on the selection singleton. These should use the readable, standard names the rest of the picker is moving to, so the screen stays consistent and keeps building.

PreviewGalleryActivity does two things here. In the pre-draw hook it pushes the new screen width and height into the adapter. It then triggers a refresh through `galleryAdapter.a_5.b()` and returns false, so the frame is redrawn with the new sizes. `updatePageIndicator` builds the "index/total" title from `MediaSelection.getInstance().getSelectedCount()`. The surrounding code is switching to readable names. Other classes now call `MediaSelection.getInstance().size()`, and fragments use `getActivity`, `setArguments` and `FragmentTransaction`. This file has to follow along, or it will reference names that are going away.

The straightforward fix is to call `notifyDataSetChanged()` on the adapter and `size()` on the selection. That assumes `a_5.b()` was the adapter's observer notification, which I should confirm before relying on it. Going through the public RecyclerView API is clearer than reaching into an internal field, and it still forces a full rebind after the size update. `size()` should return the same count as before, so the title text shouldn't change. A quick check worth doing: after rotation, the preview items re-layout at the new size, and the title still reads "page/count".